The raffle screen's background collector no longer matches the reworked battle-pass layout and image-loading API. It still uses the old binding names, the old `load` callbacks and the old success action. The background colour and image need to apply again, with load success and load failure both finishing screen setup.

Today the collector takes `binding.view` as the root, paints it with the state's background colour and then loads the URL into `battlePassRaffleBackgroundView`. It passes `onSuccess = RafflePreLoadAction` and `onError = RaffleErrorAction`. The fragment now refers to its views by the newer names (`appBar`, `appBarItem`, `recyclerView`, `contentLayout`). It also exposes the loaded drawable through `image`. Success is now handled by `RaffleUpdateAction`, a typed `Function0<Unit>` that reads `fragment.getImage()` when it is invoked. `RaffleErrorAction` is now a typed `Function1<Exception, Unit>`. So I switch the root to `binding.root`, the target to `backgroundImage`, and the callbacks to `onLoadComplete`/`onLoadFail`. I still need to confirm that these parameter names match the loader extension's signature.

The colour keeps being set before `load` is called, so a failed load still leaves the screen coloured. Both paths end in `onImageLoadFinished`, and failure passes a null image. A test should check that the background colour is applied even when loading fails. It should also check that each outcome reaches `onImageLoadFinished` with the image or with null.